FeedbackDialogShower and its neighbouring settings listeners call fragment and Kotlin helpers through short, unclear names such as x, f0() and i.d. That makes the code hard to read and maintain. The click handling should read in terms of the ordinary AndroidX Fragment and Kotlin runtime APIs, and clicking should still open a new FeedbackDialog each time.

Today onClick stores the OrganSettingFragment in a variable typed as x. It runs i.d on it with the label "this$0" and builds a FeedbackDialog from fragment.f0() before showing it. The class comment also refers to f0(). Judging by the surrounding files, where BaseFragment now extends androidx Fragment and i.d becomes Intrinsics.checkNotNullParameter, x is probably Fragment and f0() is probably requireContext(). The behaviour I want is unchanged: a new dialog on every click, built from a required context.

I'm swapping the imports to androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics, typing the local as Fragment, and calling requireContext(). I'm also updating the comment so it names the real method. I'm not switching to getActivity() the way AboutUsClickListener does, because that would quietly skip the dialog on null. requireContext() keeps the current strictness. A test should check that each click shows a fresh FeedbackDialog on an attached fragment. The other listeners and BaseFragment are changing in step with this one.